In the office map loader, the counter stored against each marker is named `posMarker`. That name suggests a position of the marker itself, but the value is really the office's index in `oficinasMapa`. It should be renamed so later readers don't misread which list the lookup points into.

Right now `cargarMarkersOficinas` clears the marker map, refreshes the data through `setDatosOficinasMapa`, and walks `oficinasMapa`. For each office it adds a marker and puts that marker into `mHashMap` with a counter that starts at 0 and goes up by one per iteration. The comment already says the stored value is the office's index in `oficinasMapa`, counted in loop order. The name `posMarker` pulls against that, because it sounds like something about the marker. Whoever resolves a tapped marker back to an office could reasonably doubt which collection the number indexes.

I'm renaming the local to `index` so it matches the comment. I'm not switching to `oficinasMapa.indexOf(oficinaMapa)`. That changes cost, and it could return a different index if two entries are equal. Behaviour stays identical: same starting value, same increment, same put. No other code sees the local, so nothing else has to change.